The inquiry service has no way to submit a UI step's answers when a user taps a submitting component. UI steps therefore cannot move forward. We need a call that sends those answers and hands back the raw response, so the caller can read a 422 that lists refused fields and show each error on its component.

Today InquiryService can create an inquiry, fetch an inquiry's state, and post a capture for a step. Nothing in it carries a UI step's transition. The new UI step workflow runs a NetworkCall worker that needs to post a TransitionInquiryRequest for the inquiry. I am adding a suspend transitionInquiry method for this, posting to identity/inquiries/{inquiryId}/transition. It takes the inquiry id as a path parameter, the bearer token as an Authorization header, and the request as the body.

I return Response<ResponseBody> rather than a typed DTO the way the state call does. A success has no body the worker needs. The 422 case carries field errors that the worker reads from errorBody itself with Gson. Other failures go through the existing toErrorInfo path. The service still needs the request type imported from the ui.network package. A test should pin down the request: the path with the inquiry id, the Authorization header formed as "Bearer" followed by the token, and the serialized body. It should also check that a 422 response's errors reach the caller instead of throwing.